The single-page post screen shows comments incorrectly because it reads author name, sticker image and rich text from fields the comment model no longer has. Comments there should show the author's nickname, the sticker when one is attached, and the formatted mention text, the same way the feed and fan views do.

In bindComment I currently take the display name from comment.userName, the sticker from comment.iconUrl and the F2F rich text from comment.f2fContent. The comment model now uses different names. nickName holds the name, articon holds the sticker (a name, URL or drawable), rawMsg holds the rich text as a JSON array, and message stays the plain text. The other holders switch to these names in the same way. I only rename the reads and keep the surrounding logic as it is. A null rawMsg still becomes "". An empty value or "[]" still falls back to message with newline collapsing. The sticker check still runs on the icon value. I could add alias getters to the model so the old names keep working, but that gives two names for one field, and they could drift apart.

One thing to watch is userIcon, which also exists and is the avatar. The sticker must come from articon, not userIcon. The artist and own-user name override later in this method probably needs a look too, since the feed holder now uses isArtistComment. A test should cover four cases. An articon URL shows only the name and the image. A JSON rawMsg goes through rich rendering. A null or "[]" rawMsg renders message. nickName appears as the name.